The cache size and retention option lists in CacheSizes have misleading names. The seven-step day list is marked as an unused avatar limit, the emoji size list is misspelled, and TIMELINE_RETENTION_DAYS holds a short three-value list that does not include 14, the day count the settings screen probably uses as the timeline default. Each list's name should match what it holds, so that code reading timeline or emoji options gets the right values.

Today CacheSizes has three day or size lists whose names do not fit their contents. AVATAR_SIZE_LIMITS_UNUSED holds 1, 3, 7, 14, 30, 90 and 365, which reads as day counts rather than avatar limits. EMial_SIZE_OPTIONS holds 25, 50, 100 and 250 and is what getEmojiCacheSize passes to readOptionFromPrefs. TIMELINE_RETENTION_DAYS holds only 7, 30 and 90. The settings screen stores the timeline-days choice with a default of "14", which is only in the first list. So anything that checks a timeline value against TIMELINE_RETENTION_DAYS probably rejects the default. I rename the lists to fit their contents: the seven-value list becomes TIMELINE_RETENTION_DAYS, the misspelled one becomes EMOJI_SIZE_OPTIONS, and the three-value day list becomes EMOJI_RETENTION_DAYS. I do not add aliases, because the old names would keep misleading readers.

Reusing the name TIMELINE_RETENTION_DAYS for a different list is the risky part. Every existing reference to it silently switches to the longer list, so I still need to check each call site and confirm it really means timeline days. References to the old avatar and emoji names must move to the new names, and getEmojiCacheSize is updated here. A test should check that a stored timeline value of "14" is accepted, and that getEmojiCacheSize still returns 100 × 1000000 when the preference is unset.